The device-info accessors carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getSimSerialNumber2 and getMacAddress2. The names are confusing and suggest a second variant that does not exist. I want them to have the plain names getDeviceId, getSubscriberId, getSimSerialNumber and getMacAddress. Every caller should be updated and behaviour should not change, so the device report and the md5-derived identifier stay the same.

DeviceInfo exposes getDeviceId2, getSubscriberId2, getSimSerialNumber2 and getMacAddress2, and it is unclear what the suffix means. The device, subscriber and SIM getters fill a cached field on first use and swallow telephony exceptions. The MAC getter reads WifiManager's connection info. In MarketApi, the device JSON takes iccid, imsi, imei and mac from these getters. The hashed identifier is md5 of "ZM+", then the marketid string, then the subscriber ID, then the device ID. DeviceInfo's own getInstance also calls the device and SIM getters to warm the cache.

I'm renaming the methods in place rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for the same thing, and the suffix is the confusion being removed. The method bodies stay as they are, so the values are identical. The md5 input keeps its order of subscriber then device ID, so existing identifiers don't change. The remaining work is finding every other reference to the old names across the project, including other callers and any reflection or proguard rules. A test should pin the JSON keys to the same values and confirm the hash output is unchanged for a fixed device state.